The network callbacks, starting with the discover index one, show their error toasts through ToastMessage's secondary show2 method instead of the ordinary show. Every callback should use the standard show call, so toast behaviour stays consistent across the app and is easier to maintain.

Today DiscoverIndexCallback raises a toast in three failure spots, each through show2. When the server's reply is not a success, it shows the reply's getMsg() with Toast.LENGTH_LONG and returns false. When the input or the parsed reply is null, it shows the generic network-error string with LENGTH_SHORT and returns false. When an exception is caught, it shows that same string and hands the exception to CrashHandler.logThrowable. What show2 does differently from show is unclear to me. Keeping a second entry point in use means toasts do not go through one path, so I am moving every call to show.

The text, the durations, the return values and the CrashHandler logging all stay the same, so only the display call changes. The same edit has to be made in the sibling callbacks: NowBanner, AlbumChannel, AlbumChannelFallback, NowPercent, AlbumAudios, NowSignin, NowAudios and CollectList, plus any others that call show2. Whether show2 can then be dropped still needs a check for remaining callers. A test should confirm three things. Each failure path shows one toast with the expected text and length and returns false. The success path, which sets the header items and returns true, shows no toast. The exception path still logs.